The tracing callback wrapper test still calls the callback methods by the single-letter names g, f and e. The callback contract now uses the descriptive names onNext, onError and onCompleted, so the test should use them too. It must keep checking that callbacks run under the captured trace and that the caller's trace comes back afterwards.

The test builds an anonymous acsu delegate that overrides g, f and e. It wraps the delegate inside a "rpc call" scope and then drives the wrapper from a different scope, "other work", and finally from no scope. Nothing else changes with this file, so the callback type and the wrapper probably already expose onNext, onError and onCompleted. That would leave the old overrides and calls stale. The fix is to rename them in the test rather than add single-letter aliases to the production types, which would keep the unclear names alive. The names acsu and vlh.aT are unclear, but they are outside this task, so I leave them alone.

The assertions stay the same. onNext must record "reply in rpc call" and leave "other work" current. onError must throw an IllegalStateException whose message is the captured trace's name, and after that throw the caller's scope must be restored. That is the edge case most worth pinning down. onCompleted is called with no active scope, and it must run under "rpc call" and leave TraceScope.current() null afterwards. The seen list should end up holding exactly the reply entry and the done entry, in that order.